The schedule screens wrap the currently selected day in a nullable-value holder from the project's `optional` package. That package's holder type has moved to a new name, and the general schedule screen is already being switched to it. My Schedule still refers to the old `Optional` type, so it no longer lines up with the rest of the module and may not build. I want My Schedule to use the same holder type as the other schedule screens. Day selection must keep working exactly as it does today: the initial empty state, picking a day, the fallback day, and clearing the selection.

In `MyScheduleViewModel` the selected day lives in `_currentlySelectedDayLiveData`, a `MutableLiveData<Optional<CalendarDay>>`. It is seeded empty through `CommonUtils.updateOptional(null, it)` so readers can use it before any schedule arrives. `changeDay` stores `Optional(day)` and then reassigns `_myScheduleLiveData` to itself so the days mapping runs again. `mapToMyScheduleItems` takes an `Optional<CalendarDay>?`. When today is missing but days exist, the days handling stores `Optional(DateUtils.findDay(timezone, true, days))`. When the list is empty, it clears the selection through `updateOptional(null, ...)`. The general schedule view model now uses `BannerOptional` for its selected day, selected hour and banners. This file has to match so both screens share one holder type.

I am swapping the type everywhere it appears: the import, the field type, its constructor, the mapping parameter and the two places that wrap a day. I could add a type alias that keeps the name `Optional`. That would hide the change, though, and the sibling view model already uses the new name directly, so a plain rename keeps things consistent. The behaviour should not change, because only the wrapper type differs. One thing still needs a look: `CommonUtils.updateOptional` must accept a `MutableLiveData<BannerOptional<...>>`. The seed and the empty-days branch both depend on it, so I need to confirm it was changed to the new type as well. I also need to check whether other callers of `getCurrentlySelectedDay` rely on the old type.

A test should pin down four things. The selected day starts empty before any schedule loads. `changeDay` emits the chosen day and the day list maps again. A schedule without today selects the day that `findDay` returns. An empty schedule clears the selection.